The work order search has two problems. First, when a user picks a date range, work orders generated during the last day are missing, except any stamped exactly at midnight. Both chosen dates should count in full, because users expect the whole end day. Second, a call seems to run its query setup using the method name and arguments left over from the previous call, not the ones just passed. That can give results for the wrong criteria. Every call should use its own arguments.

In the execute path I call closeStatements and then prepare(nBrowseMode). Only after that do I assign strMethodName and vArguments from the incoming parameters. If prepare reads those fields, which is probably the case given how the fields are used, it builds against the previous call's values, or nulls on the first call. The fix is to assign both fields first and then call prepare. closeStatements still runs first, so a failure to release the old statement still stops any query from running.

The date filter compares FEC_GENERACION_TS BETWEEN ? AND ?, and the bounds are bound with setDate as java.sql.Date built from the parsed strings. The column holds a timestamp, and the bound is the end date at midnight. So a work order generated at any time after midnight on the end date falls outside the range. The existing comment claims rows on either bound are returned, but that only holds at midnight. Wrapping the column in TRUNC compares the day only, which makes both end dates inclusive. I prefer this to binding the end date plus one day with a strict less-than. The two parameters, their positions 12 and 13, and the date parsing all stay as they are, so the parameter indexes do not change. The cost is that an index on FEC_GENERACION_TS probably can no longer be used for this filter. I accept that here, but the query plan still needs a look. I also reword the comment to describe the whole-day behaviour.

Tests should check that a row generated mid-afternoon on the end date is returned, and that one from the following day is not. They should also check that a row from the start date at any time is returned. Finally, two consecutive calls with different arguments must each reflect their own criteria.